The update check in FirebaseUpdateVersionManager does not build. The tracker calls use a form the tracker does not offer, with argument names that VirtualScreenAnalyticModel does not take. The daily "already shown" check calls an unclear Once method. The use-case result is chained as if it were already a result wrapper. I want the optional and mandatory upgrade paths to compile and report their virtual page views like the rest of the analytics code. The optional prompt should be gated once per day under a clearly named key.

Right now checkUpdate chains onSuccess directly onto getUpdateAppUseCase.run, which probably returns the plain update type rather than a Result. The ordinal branches call tracker broadcastVirtualPage in infix style with body and virtualScreenDictionary. The model's parameters are action and virtualScreen, as the cookie-banner listener uses them, and it calls broadcastVirtualPage as an ordinary method. The optional branch is gated by Once.c(TimeUnit.DAYS), which gives no amount and no tag, so what it tracks is unclear.

I'll wrap the use-case call in runCatching so the existing onSuccess chain gets a real Result, and any exception from the use case is captured instead of escaping the method. Whatever comes after onSuccess still needs a look to confirm it handles failure and still reaches onComplete. The tracker calls become normal method calls with action and virtualScreen, matching ConsentsEventListener. They depend on APP_UPGRADE_OPTIONAL and APP_UPGRADE_MANDATORY existing in VirtualScreenDictionary, and those are being added. The Once gate becomes beenDone(TimeUnit.DAYS, 1, "SHOULD_SHOW_UPDATE_DIALOG"), which says plainly what it checks. The place that marks that tag as done probably needs checking so the key matches. Which callback each branch invokes stays as it is, and that mapping is worth its own review.

Tests should pin down the following. Ordinal 0 with the tag not done sends one APP_UPGRADE_OPTIONAL view and runs onNoUpdate. Ordinal 0 with the tag done tracks nothing and invokes no callback, as the comment states. Ordinal 1 always sends APP_UPGRADE_MANDATORY and runs onOptionalUpdate. A use case that throws does not crash the caller.